On the 转入 (buy) and 转出 (sell) screens, a user can place an order, close the payment sheet, enter a new amount and ask again. If they type the password and confirm before the server has returned the new order, the payment goes through on the earlier order. Asking for 100, closing, then paying for 200 charges 100. The confirm step should never pay an order the user has dropped. Until the new order exists, confirming should tell the user the order is not ready yet. Once it arrives, confirming should pay the amount that was last asked for.

In GongzibaoBuyActivity, the order request sets the fund code, company code and amount and sends it asynchronously. The transNo field keeps whatever the last order answer gave it. When the pay sheet's pop_sub is clicked, the only check is that the password is not empty, and then dialogConfirm runs with the current transNo. After a second order request, and before its answer arrives, transNo still holds the first order's number. Confirming at that moment pays the order the user closed.

My fix is to clear transNo just before the new request is sent. In pop_sub I check for null before the password check and show "订单尚未生成，请稍候" instead of confirming. The password check and the error for an empty password then run as they do now. I would rather refuse the click than disable the button or queue the payment until the answer comes back. A refusal is a single guard in the handler that already exists. It keeps the sheet and the typed password in place, so the user can simply confirm again. The first confirm also does not depend on a hidden wait. The sale screen probably has the same order-then-pay flow and needs the same guard. I still need to check that. Error answers to the order request leave transNo null, so confirming keeps showing the toast rather than paying a stale order. That seems right.

The test has to pin down the race itself. It orders a first amount, closes that sheet, types a second amount and submits. Then it types the password and confirms while the server's answer is held back. It expects the toast. After the newest order arrives, it confirms on the same sheet. The balance in the stub server's rich data should move by the second amount only. For a buy of 200 from 150000 that is 20000 less. A sale of 150 should then add 15000 back. Each screen should finish after paying.

I'll put the shared steps in one helper taking the activity, the amount field, the submit button and both amounts, so buy and sale run the same sequence.